MainActivity and the screens around it refer to the support library, the ads SDK and the Facebook ads library through short, unclear names such as `h`, `a_2`, `c_2`, `p`, `k` and a base class of `android.support.v7.a.b`, and call methods like `a()`, `b()` and `f()`. Nobody can tell what the drawer, back-stack or ad code does. Much of it probably also doesn't match the libraries' documented public names. The screens should be written against the documented, readable APIs, keeping today's behaviour for drawer navigation, back handling and interstitial ads.

Right now MainActivity extends `android.support.v7.a.b` and holds a drawer toggle of type `android.support.v7.a.c`. It keeps a fragment manager typed `p` and a current fragment typed `k`. The AdMob interstitial is an `h` with an `a_2` listener, built from a `c_2` request. Many calls are one-letter methods: `a(toolbar)`, `f()`, `g().a(s)`, `drawerLayout.f(Gravity.START)`, `fragmentManager.a(name, 0)` and `.a().a(id, frag).a(name).a()`. The logic is sensible, but I can only work out what each call does from context and the comments. That makes the screen hard to change without breaking it.

I'm renaming each call to the API it plainly stands for. Setup becomes `setActionBar(toolbar)` and `getFragmentManager()`. The toggle calls become `ActionBarDrawerToggle` with `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`. The back stack uses `addOnBackStackChangedListener`, `findFragmentById`, `popBackStackImmediate(name, 0)`, `getBackStackEntryCount()` and `beginTransaction().replace(...).addToBackStack(...).commit()`. The ads use `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `loadAd`, `AdRequest.Builder().build()` and `MobileAds.initialize`. For the listener, `c()` is `onAdClosed`, `a()` is `onAdLoaded` and `a(int)` is `onAdFailedToLoad`. I'm matching each call by arity and by what the surrounding code does with the result. For example, the boolean from `a(String, int)` guards an early return, which fits `popBackStackImmediate`. The `c()` compared against 1 before `finish()` fits a back-stack count.

For the base class I'm going with plain `Activity` and framework `Fragment`/`FragmentManager`, not the AppCompat/support-v4 pair. The sibling screens get the same move: SelectPhotosGallery, SelectVideosGallery and ImageGalleryFragment, which now extends `android.app.Fragment`. Then every screen agrees on one fragment stack. This has knock-on effects. Every fragment passed to `replace` on the framework manager must be a framework `Fragment`. So AppLockFragment, VideoGalleryFragment, SettingsFragment and AboutFragment probably need the same base change, and I need to check them. Their lifecycle overrides, such as the one ImageGalleryFragment now documents as `onStart()`, need real names too. The Facebook field becomes `com.facebook.ads.InterstitialAd`, and its cleanup in `onDestroy` becomes `destroy()`.

One spot needs care. The toolbar import stays `android.support.v7.widget.Toolbar`, but `Activity.setActionBar` takes the framework `android.widget.Toolbar`. The `ActionBarDrawerToggle` still comes from support v7. I'll have to confirm the toolbar type and the layout's toolbar element line up with a plain `Activity`, or this won't build. `getActionBar()` in `setTitle` also depends on that action bar being set.

Behaviour must stay the same. Choosing a drawer entry should first try to pop back to an existing entry named after the fragment's class. If the container already holds that class, it should only update the selection. Otherwise it pushes a new fragment under its class name. The back-stack listener should map the top fragment back to its drawer index. Back with exactly one entry should finish the activity. `adShown` should still turn true in `onAdLoaded` before the ad shows and false in `onAdClosed`, so `onStop` doesn't finish the activity underneath the ad. The same holds for SelectVideosGallery's `leaving` flag.

Tests should cover a few things. Choosing an already-open section should not grow the back stack. Choosing a section lower in the stack should pop to it and set the right title. Pressing back at a count of one should finish. After an ad loads, then closes, the flag should end up false. The app should also build against the published support and ads libraries.